The class that implements PromotionRemoteDataStore is called PromotionRepository2. The name hides its role as the remote data store implementation and reads like a leftover duplicate repository. It should carry a name that matches the interface it implements, and every place that refers to it should follow.

In ResultMapper, case 14 casts the receiver to PromotionRepository2, takes its mapper, and maps a PromotionResponse. The class itself takes a RoadmapService and a PromotionMapper and implements PromotionRemoteDataStore. RemoteModule's providePromotionRemote builds it and exposes it as that interface. I am renaming it to PromotionRemoteDataStoreImpl. That follows the pattern the project already uses in names like DirectionsRemoteDatastoreImpl and SurveyRemoteDataStoreImpl. It is a better fit than a generic Repository suffix with a number tacked on.

This is only a rename. The constructor, the public mapper property and the mapping logic stay the same. Besides the class file, I need to update every import and cast: here, RemoteModule, case 12 in UserResultMapper, and case 27 in MappingFunction. Any other reference should turn up as a compile error, so I will grep for the old name to confirm none is left. No new test is needed. Existing mapping tests should still pass through case 14.